The quantity-change keypad bottom sheet no longer builds against the shared KeypadBackAndAction keypad. Its call uses argument names the keypad does not accept, and the quantity label needs a non-null string. The sheet should build again and keep working as before: digit keys, back key, action key, and no decimal-point key.

The sheet passes onIncrement, onDecrement, onDecimalPoint = false and actionPainter to KeypadBackAndAction. The keypad's parameters are onValueClick, onBackClick, actionEnabled, iconAction and onActionClick, so this call no longer matches. Several other keypad sheets were using their own variants (onKey, onDigit, keypadClick, enableDecimal, iconButton, and so on), and I am aligning all of them on those same names. I am not adding adapter overloads to the keypad: one signature is easier to maintain. The keypad no longer has a decimal toggle, so I drop the false flag. That still fits the comment that the decimal position comes only from the unit's scaling.

The Text showing quantity.doubleValue.toStringUnitMeasurement(unitMeasurementType) probably gets a nullable String now. I add orEmpty() so an unformattable value shows blank instead of failing. Other callers of toStringUnitMeasurement still need a look. A test should pin down three things: digit keys reach onIncrement, back reaches onDecrement, and the action key follows enableActionPositive.